Photos in the gallery grid often show sideways or upside down because the camera's rotation tag is ignored. Thumbnails should appear upright, using the orientation MediaStore records for each photo. Loading should stay fast and cached so scrolling keeps working smoothly.

Today MediaItem holds only mediaId, position and progress. Nothing that draws a thumbnail can learn how the photo should be turned, so a portrait shot comes out at the sensor's angle. The new image loader decodes each photo subsampled, turns it by its orientation and caches the result. It needs the rotation to come from the item, while the requested size is set on the loader itself. So I am adding an orientation field with a getter and setter, documented as the clockwise degrees from MediaStore's ORIENTATION. I am also adding a thumbnailSize with a setter. I am not reading EXIF at decode time, because the query that builds items can probably supply the column cheaply.

Orientation defaults to 0, which means no rotation for items whose orientation is never set. The cache keys on String.valueOf(item), so toString may need to include orientation or size. Otherwise two differently rotated decodes could collide; that still needs a look. The code that builds the cursor must select ORIENTATION and set it. A test should check that the value set comes back unchanged, including 90, 180 and 270.